The downloaded-files list shows each file's full storage path in the name field, where users expect just the file name. The adapter behind this list, and the other list code around it, is also written against short, unclear names for the RecyclerView adapter and holder, their overridden methods, the null-check helpers and the colour lookup. That makes it hard to read and easy to break, and the overrides may not match the RecyclerView API the app builds against. Rows should show the file name, and this code should use the standard AndroidX and Kotlin names with no change to how rows look or behave.

Right now `DownloadedAdapter` extends `RecyclerView.e<RecyclerView.z_2>`. It overrides `a`, `f`, `b` and `g` as the count, bind, view-type and create hooks, and it checks nulls through `e0.q.c.i` calls such as `i.e`, `i.d` and `i.l`. In the bind path for a file row, the thumbnail comes from `videoItem.videoPath`, the size from `new File(videoItem.filePath)`, the date from `videoItem.date`, and the name text from `videoItem.filePath`. So users see a full path where the layout and the `tvFileName` id call for a file name. The share icon is tinted through `a0.i.c.a.b(context, R.color.color_green)`, and the root view is read as `binding.c`.

Two things need fixing. The visible bug is that `tvFileName` gets `filePath`, so I change it to `videoItem.fileName`. The size still comes from `filePath`, and the thumbnail still comes from `videoPath`. The comment that currently gives the path as its example also has to say that the name shows `fileName`. The second problem is that every override and helper goes through names nobody can read. If the real superclass is AndroidX `RecyclerView.Adapter`, overrides named `a`, `f`, `b` and `g` would probably never be called. So I move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, the colour lookup becomes `ContextCompat.getColor`, and the root comes from `binding.getRoot()`.

I could keep the short names and only fix the text field, but that leaves code that still fights the framework contract and needs the same work later. I'll do the renaming mechanically. Each old call maps one-to-one onto the standard call with the same argument messages ("holder", "binding.root", "context" and so on). That way, behaviour stays identical apart from the name field. The inline comments that mention `g` as the create step change to say `onCreateViewHolder`.

The edge cases stay as they are. `onBindViewHolder` still reads `items.get(position)` before the holder type check. A null entry still gives view type 1, and any type other than 0 still builds an ad holder. The context is taken from the parent before either layout inflates, so the uninitialized-context branch is probably unreachable, but it keeps the same shape. One new point is that `fileName` may be null for some items. `setText(null)` would show an empty name, and the code that fills `VideoItem` needs a look to confirm it always sets `fileName`.

The same move has to happen everywhere these types meet. `DownloadedViewHolder` and `WhatsappViewHolder` have to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to super. `WhatsappAdapter` gets the same override renames. `WhatsAppStatusFragment` moves to `onCreateView` and `onViewCreated`, with `DataBindingUtil.inflate`, `kotlin.Lazy` for `adapterLazy`, and the `app.whatsapp.ui.model.VideoItem` import. The binding base classes probably already expose `getRoot()` through `ViewDataBinding`, but I still need to check that, along with any other caller of the old method names.

A test should bind a file item whose `fileName` and `filePath` differ, and assert that the name text equals `fileName`, not the path. It should assert that the size is still computed from `filePath` and that the share listener is set. It should also check that `getItemViewType` returns 1 for a null entry and 0 otherwise, that `getItemCount` counts null ad entries, and that `onCreateViewHolder` with type 0 returns a `DownloadedViewHolder`.